The view-binding classes locate their child views through an unclearly named helper, `i6.a_2.w0(id, view)`. That makes `bind()` hard to read and ties the bindings to an opaque dependency. Switch every binding to the standard AndroidX view-binding lookup. Each `bind()` must behave as it does now: it returns the same views, reports a missing view by the same ID, and fails the same way when a view is absent.

In ColorBarItemBinding, `bind()` walks a fixed sequence of IDs: barColorBottom, barColorTop, bottomSeparator, imageView2 and tvName. Before each lookup it assigns the ID to `id`, fetches the child with `a_2.w0(id, view)`, and nests on a null check. So `id` always names the first view that is missing. The helper's name says nothing, and it takes its arguments in (id, view) order. `ViewBindings.findChildViewById(view, id)` is the generic AndroidX lookup that does the same job, with the arguments in (view, id) order. I'll replace the import and each call and flip the argument order. I'll keep the `id` bookkeeping, the nesting and the root cast exactly as they are.

The other bindings need the same replacement: BusStopItemBinding, TourDetailSheetBinding, QrCodeItemBinding and CitySelectionBinding. CitySelectionBinding uses fully qualified calls, so I'll write the qualified replacement there as well. The explicit casts stay wherever they exist now. Once no binding calls `a_2`, I should check whether anything else still uses it before dropping it.

A test should pin down three behaviours:
- Binding a complete layout fills every field.
- With one child removed, the failure names that child's ID.
- The lookup still happens against the given root view.